When the first page of routes arrives, the session state is filled in differently from how every later page is stored. Fields such as busy, online, index and paused end up inconsistent after the first load. The first page should be recorded exactly like later pages, and loading should still end.

In CallbackResultTask, case 3 handles the first-page result. It casts the value to Page and sets many AppState fields by hand. It clears loading and locked, copies page.items into an unmodifiable routes list, sets busy to true, puts page.total into index, puts page.hasMore into paused, and sets online to false. Later pages go through StateApplier with code 13 instead. So two code paths decide what a stored page looks like, and they have drifted apart. That mapping looks wrong in places, with busy true and online false right after a successful load.

Fixing the individual field assignments here would still leave two copies to keep in sync. Instead I clear loading and then hand the value to new StateApplier(13, value).accept(state). The Page and collection imports are then no longer needed. I still need to check whether applier 13 touches locked or loading, because the old code cleared locked explicitly. A test should check that the state after a first-page callback matches what applier 13 produces for the same Page, with loading false.